Touch input in the game view runs on the UI thread at the same time as the render thread is updating and drawing a frame. Game state can then be changed halfway through a frame, which causes glitches or crashes. Touch handling should happen between frames, never during one.

Today onTouchEvent checks that game and game.displayScaler are non-null, resets some per-event state, runs the gesture and scale detectors and then switches on the action. All of this happens on the UI thread while the render thread may be in the middle of its update and draw. The render thread is probably meant to do each frame while holding holder, and the other files are changing to make sure of that. So the fix here is to wrap the whole of the touch handling in a synchronized block on holder. A touch then waits for the current frame to finish, and the next frame waits for the touch to finish.

I lock on holder because the render loop already uses it, so there is no need for a second lock or a queue of events handed to the render thread. A queue would keep the UI thread from ever waiting, but it would mean rewriting every gesture path. The null check sits inside the lock, so whether the game exists is read under the same lock the render thread holds while it builds the game. The method still returns true after the block, so every event is still consumed. A test should send touches while frames are running and check that game state is never changed during an update.